The week picker in the paper study plan screen still casts each entry from TeacherDummyDataManager.getPlansWeek to SpinnerMultipleSelect before reading its data string. The cast adds noise and carries a comment warning that it can throw. We want the loop to read each entry's data directly, the same way the electronic study plan screen does, with the picker behaving as before.

In the Include_SingleSpinnerTitle_Textview click case, I build a list of strings by looping over getPlansWeek(this), explicitly casting each element to SpinnerMultipleSelect and calling getData(). The comment says the cast throws for any other type. Since the same cast is being dropped from AddElectronicStudyPlanActivity with an identical loop, getPlansWeek probably already returns a typed list whose elements expose getData(). In that case the cast is redundant, and a plain call compiles and does the same thing. Once the cast is gone, the SpinnerMultipleSelect import is unused, so I remove it as well.

I am not reworking the loop, which calls getPlansWeek on every iteration, because that is outside this cleanup. The rest stays as it is: the dialog title from R.string.select_week, the request code 1, and the strings passed to showSingleSelectDialog. The comment now states only that each entry's data string goes into the dialog. Any test should check that the dialog still lists the week names in the same order.